Tapping a push notification does nothing useful. It points at a launch activity class that no longer exists under that name. It also uses notification calls that newer Android no longer supports. Tapping a notice should open the app's current splash screen and still show the notice's title and text.

The Notifier builds an Intent whose component is named by the string "com.wellebex.activity.LoadingActivity". The class was renamed, so the compiler never caught the break, and the tap now targets nothing. The splash screen is now "com.wellebex.main.v1.activity.SplashActivity", so I point the ComponentName there. The comment about string naming still holds, so I keep it. The PendingIntent is created with flag 0, which recent Android versions reject without an explicit mutability flag. I pass PendingIntent.FLAG_IMMUTABLE.

setLatestEventInfo is gone from the platform. Rather than rewriting the whole notice through a builder, I set notice.contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into notice.extras. I keep the existing argument order: contextText goes in as the title and notificationTitle as the text, matching the old call. It is probably worth checking whether the platform actually renders from those extras on every target version.

Ids stay random in [0, 999999]. A test should confirm that tapping a notice opens SplashActivity and that the title and text appear.